The ad controller's public show methods are wired to the wrong ad types. Calling showSplashAd shows an interstitial, showInterstitialAd puts up a banner, showBannerAd hides the banner instead of showing it, and showRewardAd ends in a feed failure rather than a reward video. Games calling these by name get the wrong ad, or none. Each method should show the ad type its name says, so integrators can rely on the API.

Right now the controller's show methods are shifted by one slot. In built-in mode the tests treat showSplashAd as the interstitial path (INTERSTITIAL_SHOW, INTERSTITIAL_CLOSE) and showRewardAd as a feed request that reports FEED_FAILED. showInterstitialAd, showBannerAd and showFeedAd yield no events. In mediation mode, showInterstitialAd shows the banner and showBannerAd hides it again. I could rename the tests to match this, but the public names are what games call, so I am fixing the mapping itself. showSplashAd and showSplashAdNow should both go to splash, showInterstitialAd to the interstitial, showBannerAd to the banner, showFeedAd to feed, and showRewardAd to the same reward path as showRewardVideoAd. Hiding a banner then needs its own call. The mediation test probably uses the id-based dismiss for that, which I still need to check.

The built-in test has to pin the corrected mapping. showRewardAd should produce REWARD_SHOW, REWARD_VERIFY, REWARD_CLOSE, just as showRewardVideoAd does. showInterstitialAd should produce INTERSTITIAL_SHOW, INTERSTITIAL_CLOSE. The types that built-in mode does not serve must still end cleanly. showBannerAd gives no events within 11,000 ms. showSplashAd reports SPLASH_FAILED within 5,000 ms, the same as showSplashAdNow. showFeedAd reports FEED_FAILED, as does showFeedAdWithSize(300, 200). The mediation test and the example run also need updating to the new names and routes.